The application holder class carries numeric clamping helpers that just duplicate Kotlin's ranges functions, under two different names for the same operation. Callers should use the standard range functions directly, so the holder only keeps application, string and toast duties.

Right now HomeActivity computes the banner's remaining countdown with AppHolder.coerceAtLeast(endTime - now, 0L). Other callers reach the same floor through AppHolder.atLeast, and some also use AppHolder.coerceIn. AppHolder's own header comment says these numeric helpers stand for Kotlin's ranges functions. So they are an extra layer with inconsistent names on a class meant to hold the Application. I want to delete them from AppHolder and have every call site use kotlin.ranges.RangesKt instead, with the same arguments. Keeping the wrappers as deprecated forwards would leave the duplicate naming in place. A direct swap is clearer and should behave the same, since the helpers are described as matching the ranges functions.

In this file that means adding the RangesKt import and calling RangesKt.coerceAtLeast. The remaining == 0L check that follows still holds for expired tracks, because the floor is 0. The AppHolder import probably stays if the file uses it for other things; I still need to check that. The same swap is needed in StallWatchdog, FeedAdapter, DialogTextLoader, PlayerUiRunnable, TaskRunnable and ActionClickListener. I also have to search for any other callers, because once the helpers are deleted, any I miss will fail to compile. A test should pin down that a past end time gives 0 and triggers a refresh rather than a zero countdown.